The `getStudentTaskPage` declaration in the Retrofit `Api` interface has Kotlin parameter names that do not match the query keys they send, so `gradeId` is called `enrollStatus` and so on. Named-argument callers therefore fill the wrong fields. The parameter names should match the query keys they represent.

Right now `getStudentTaskPage` binds `@Query("gradeId")` to a parameter named `enrollStatus`, `@Query("keywords")` to `joinType`, `@Query("taskRecordStatus")` to `keywords`, and `@Query("type")` to `studentId`. Retrofit only reads the annotation values, so positional callers work. But anyone reading the signature, or passing named arguments, gets misled. A call like `keywords = "..."` would actually send `taskRecordStatus`. The names look copied from a neighbouring endpoint.

I rename each parameter to match its query key: `gradeId`, `keywords`, `taskRecordStatus`, `type`. I leave the annotations, order, defaults and return type alone, so the HTTP request stays the same for positional calls. The stale comments, like the "not_enroll 报名状态" note beside `coachId`, are unclear, but I keep them. Call sites still need a look. Any that pass named arguments with the old names (`enrollStatus`, `joinType`, `studentId`) will stop compiling. Any that pass `keywords =` will change meaning, because `keywords` now feeds the "keywords" query instead of "taskRecordStatus". A test should check that each named argument ends up in the query key of the same name.